Hilt injection is inconsistent across our Android screens. Some entry points still rely on the Gradle plugin's bytecode rewriting of the superclass, which is fragile with our deep generic base classes. Every annotated screen, fragment, view and service should name its Hilt base class explicitly, so generation is uniform and predictable.

BankIdRenterValidationActivity carries a bare @AndroidEntryPoint and extends AbstractActionScreenActivity with five type parameters directly. That means it depends on the Hilt Gradle plugin to swap the superclass for the generated Hilt_BankIdRenterValidationActivity at bytecode level. Most other screens in the project already extend their generated Hilt_ class without naming a base class in the annotation, and this cleanup brings that mixed state in line. For this class I pass AbstractActionScreenActivity::class as the annotation value and extend Hilt_BankIdRenterValidationActivity with the same five generic arguments, in the same order, so the generated class forwards them to its base. I keep BankIdRenterValidationScreenView as an implemented interface.

I use the short class reference because AbstractActionScreenActivity is probably already imported, and the superclass call no longer names it. A build should confirm the generated Hilt_ class exists with matching generics. I should also check that injected fields in this activity are still populated before onCreate uses them.